The function-config loader and the withdraw-status loader are near-identical copies. Each has its own cache, fetch logic and callback interface, and they differ only in the server path. Any fix to fetching or caching has to be made twice. One shared implementation is wanted, with each loader keeping its own path and cache.

Today ConfigLoader hardcodes "config/function" in a static PATH and has a private constructor, so nothing can reuse it. StatusLoader copies it line for line with "config/withdraw". Both cache the model only when it is non-null, return the cached object on later calls, and pass null to the callback on error. The only real difference is the path string. I'll move the path into a final instance field set through a protected constructor. Then StatusLoader can extend ConfigLoader and drop its copied fetch, cache field and JsonCallback interface.

I'm choosing subclassing over a path argument on fetch. It keeps both getInstance singletons, and each instance keeps its own cached field, so the two configs never overwrite each other. Callers that used StatusLoader.JsonCallback probably need to switch to ConfigLoader's callback type, which still needs a look. A test should confirm each singleton requests its own path, caches it separately, and still returns null on error.